Version gates and permission checks across the codebase use bare API-level numbers such as 33 and raw result values such as 0. Readers have to recall what each number means. They should use the named platform constants so each gate's intent is clear without looking anything up.

In UpdateItemLambda, the update-mode handler stores the preference and calls onDisabled when the mode is DISABLED. Otherwise, if the device is on API 33 or newer and POST_NOTIFICATIONS is not granted, it launches the permission request. Only after that does it check battery optimizations for CHECK_AND_INSTALL. The permission comparison here already uses PackageManager.PERMISSION_GRANTED, so the only bare number left is the 33. I replace it with Build.VERSION_CODES.TIRAMISU. That is the same value, so the branch order and behaviour stay exactly the same.

The same cleanup applies to the other files that compare SDK_INT against literals (24, 30, 34) or compare checkSelfPermission results against 0. I map those to N, R, UPSIDE_DOWN_CAKE and PERMISSION_GRANTED. In PermissionUtils this also makes the comment explaining that 0 means granted unnecessary, and PackageManager has to be imported there. I keep the inline comparisons rather than routing this file through SdkChecks, so the change stays purely mechanical. Because the values are compile-time identical, no new test is needed beyond confirming that existing behaviour still passes on devices below and above 33.